StateCollector does not compile against the libraries we build with. Besides the collecting behaviour the app uses (writing a Boolean into p1_2, the personalised-deals and UiState handlers, the Int callback), its emit switch also carries library collectors: Compose and data-binding writers, a LiveData emitter, a StateCollectorHolder pass-through, a channel producer and a single-element collector. These reach into library internals that the served libraries do not expose, so the whole module fails to build. StateCollector should compile and keep exactly the behaviour the app relies on, with the library code kept for reference.

Right now emit switches on type. Type 0 casts outerReference to p1_2<Boolean> and sets its value. Types 5 to 15 are app handlers: the personalised-deals state, 12 to 14 going to handleState, and 15 passing a Number truncated to Int to a callback. Mixed in are 1 (a float pushed through z1_2's b.f), 2 (a data binding d0_2 whose weakly held a0_2 gets handleFieldChange, or whose reference is cleared through a()), 3 (w0_2.a), 4 (StateCollectorHolder.emit), 16 (a channel send through l_2 that swaps null for the b_2.b marker) and an else branch that fills a y_2 once and throws "Flow has more than one element" on a second emit. Those branches use members such as d, b, c, e.j and a() that are internal to the libraries, so they cannot be made to compile here.

Nothing in the app builds a StateCollector with types 1 to 4 or 16. I still need to check every construction site to confirm that. Given that, I will move those branches and their imports into a separate class, StateCollectorLibraryCopies, listed in build/excluded-sources.txt so it never reaches the compiler. That keeps the code readable without shipping it. Stubbing the library members instead would mean inventing internals we don't have. Leaving the branches in behind casts would still need the types to resolve. ClickDispatcher has the same problem with its Braze and SliderView kinds 1 to 6, and I will split it out the same way, with a comment in each class pointing to its copy.

Type 0 stays but loses the type argument: the cast becomes the bare p1_2. Why p1_2 is not usable as p1_2<Boolean> against the served libraries is unclear. The write itself is unchanged, with the value still cast to Boolean before assignment. The imports of z1_2, a0_2, d0_2, w0_2, y_2, l_2, b_2 and flows.StateCollectorHolder go, and the class comment gains a sentence naming where the moved collectors live.

The edge case I care about is dropping the else branch. Today any type that matches no branch lands in the single-element path, casts outerReference to y_2 and probably fails with a ClassCastException when it isn't one. Afterwards the when is a plain statement with no else, so an unknown type, or one of the moved ones, makes emit return silently. That is acceptable only if those types are truly never built, which is why the construction-site check matters. I won't add new failure behaviour for them.

A test should show that the behaviour the app relies on is unchanged. Type 0 writes a Boolean into p1_2. Type 15 invokes its callback with 2 when 2.7 is emitted. Types 12 to 14 still go through handleState. The build should also confirm that neither copies class is compiled while StateCollector and ClickDispatcher are.